The field providers in app.di2 implement an unclear interface, yj.c_2, and cast the holder's fields to local placeholder types. The DI graph expects standard javax.inject.Provider bindings backed by the real Firebase types. Until that is fixed, the providers cannot be wired in, and the casts can fail with ClassCastException at runtime.

Today FourthFieldProvider implements yj.c_2, an interface whose purpose is unclear. Its get() casts holder.fourth to deps.DeferredValue, null-checks it and returns it. Its siblings do the same for first (AppInstance) and second (InstallationsClient). The consumers probably expect javax.inject.Provider and the Firebase types: FirebaseApp, FirebaseInstallationsApi, and com.google.firebase.inject.Provider for the deferred values. If the holder is filled with those real objects, the DeferredValue cast throws ClassCastException.

I will change FourthFieldProvider to implement javax.inject.Provider and cast holder.fourth to com.google.firebase.inject.Provider, which is what this field holds. I will not drop the cast and return the raw field, because it is the only type check on that field. The ThirdFieldProvider and the other two field providers need the same change. The singleton-style providers (SingletonProvider, SessionManagerProvider, RemoteConfigProvider) only need the interface swap.

Name clash: inside this file, the bare name Provider now means the Firebase type, so the interface has to be written fully qualified.

The holder field declarations still need a check, because the cast only succeeds if they carry the Firebase types.

A test should confirm that get() returns the same Firebase Provider instance placed in holder.fourth, and that a null field is rejected by NullChecks.